The Orders tab layout still binds its pager to the old custom view pager class in the extensions package. The swipe-locking pager now lives in the assist package under a new name, and the orders screen must use that class. Until the binding points at it, the orders tab won't compile or inflate correctly, so the binding has to match the layout's new pager type.

FragmentOrdersTabBinding currently imports com.melvarel.retailerapp.extensions.CustomViewPager. It types the public pager field, the private constructor parameter and the local in bind() as that class. bind() looks up R.id.pager with ViewBindings.findChildViewById and breaks to the missing-id path when the view is null. The pager class has moved to com.melvarel.retailerapp.assist.SwipeLockViewPager. So this binding's import and declared type are stale. If the layout XML is updated and the binding is not, the inferred generic cast from findChildViewById would fail at runtime with a ClassCastException. If the old class is deleted, the binding would not compile.

The fix is a straight type swap in three places plus the import. The null check, the id lookup order and the constructor shape all stay as they are. I am not adding an adapter or keeping the old class as a shim. A clean rename is simpler. Callers that use binding.pager may rely on methods of the old class, so they probably need a look too, and so does fragment_orders_tab.xml, which must name the new fully qualified class. A useful check is inflating the orders tab and confirming that the pager is a SwipeLockViewPager and that swiping still locks as expected.